The rewarded ad wrapper in the ads package is hard to read and maintain because it refers to the ads SDK, the reactive stream types and the logger through short, meaningless names such as c_2, d_2, k_2 and methods a() through e(). Nobody can tell which callback handles a click, a dismissal or a show failure without guessing. I want it written against the public Google Mobile Ads, RxJava 3 and app logging APIs under their real names, with behaviour unchanged: the same state transitions, log messages and analytics calls. The sibling interstitial and banner wrappers should get the same treatment.

Today RewardedAd2 keeps the loaded ad in a field typed c_2. It loads through c_2.load with a load callback that extends d_2. Failures arrive as l_2, and the error code is read with error.a(). The full-screen callback extends k_2 and overrides five methods named a() through e(). The reward listener is a q_2 lambda, and the state subject is an ij.a_2 built with N0(), exposed as s_2. Logging goes through Logger.i. It works, but each name has to be decoded from its body before anyone can change it safely.

The full-screen callbacks need the most care. The bodies and log strings tell me what each one does. a() logs onAdClick and sets CLICKED, so it is onAdClicked. b() drops the ad and sets CLOSED, so it is onAdDismissedFullScreenContent. c() takes an error, drops the ad and sets CANNOT_SHOW, so it is onAdFailedToShowFullScreenContent, taking com.google.android.gms.ads.AdError. d() logs the impression and reports it to analytics, so it is onAdImpression. e() only logs onShowed, so it is onAdShowedFullScreenContent. The load side maps to RewardedAdLoadCallback with RewardedAd and LoadAdError, and error.a() becomes error.code. The reward type becomes RewardItem, the listener becomes OnUserEarnedRewardListener, and the request type becomes AdRequest.

I could keep the short names behind typealiases, but that only moves the guessing somewhere else. I will use the SDK classes directly. For the subject, the comment says the initial NOT_CACHED state is never pushed to subscribers. So I use BehaviorSubject.create() with no default value, not createDefault. DynamicFeatureManager is different: it used the other factory with FeatureState.IdleState as a seed, so it correctly gets createDefault. stateStream is typed as Observable<Int>, which BehaviorSubject satisfies. Logger.i becomes AppLog.info, keeping the info level. The banner wrapper used the debug level and moves to AppLog.debug.

Behaviour must not drift. In this class, load calls RewardedAd.load first and sets LOADING afterwards. The interstitial and banner wrappers set LOADING before the request. I keep each class's existing order rather than unify them here. isLoaded still checks state against STATE_LOADED, not whether the ad field is non-null. The single rewardListener instance is still reused across shows. The dismiss and show-failure paths still clear the ad, so the next show sees nothing cached. Log text and analytics calls stay word for word.

The same renaming applies to InterstitialAd2, BannerAd and DynamicFeatureManager. In those, adView.b becomes adView.loadAd, g_2 becomes AdSize, and the split-install types get their real names. The show path further down in RewardedAd2 probably still calls the ad's methods by short names, such as setting the content callback and showing with the activity, and it still needs a look. Callers that build requests or subscribe to stateStream need checking to confirm they compile against AdRequest and Observable.

A test should drive each callback and pin down the resulting state sequence. Clicked should give CLICKED. Dismissed should give CLOSED and clear the ad. Failed-to-show should give CANNOT_SHOW and clear the ad. Impression should give IMPRESSION and one analytics impression. A fresh subscriber to stateStream should receive nothing until the first real state change. A load failure should pass the LoadAdError code to ErrorMessages unchanged. isLoaded should be true only while the state is LOADED.